If the player is hit a second time while the final crash blast is still playing, the game never reaches the game-over screen and the ride carries on. A last-life crash should always end the run, even when another collision lands during the blast animation.

Right now game over is only checked when a blast finishes. That lets the final crash animation play out before the game-over screen appears. The check is `LifeConter == 0`. If a second enemy hits the player during that last blast, the life counter is probably decremented again and drops below zero. The equality then never holds, so GameOver() is never called. I'll change the condition to `LifeConter <= 0` so that any non-positive count ends the ride. I'm not going to stop extra collisions from decrementing the counter during a blast. That would mean touching the collision logic, and the simpler bound covers every overshoot, not just this one case.

The test should reproduce the exact sequence. Clear the enemies and set LifeConter to 1. Drop an Enemy_Car1 onto the player's position and step one frame. Then drop a second one on the same spot while the blast is still running, step about 20 frames, and assert that Screen equals GameOverScreen.